SplashActivity checks and requests runtime permissions through a project-local RuntimeChecks helper instead of the standard AndroidX APIs. The rest of the app is moving off such in-house wrappers to the libraries everything else is written against. The splash screen should check its legacy, scan and coarse-location permissions through the standard AndroidX permission APIs, and should keep exactly the same flow as today: which permissions it requests, the request code, and when it proceeds to the main screen.

Today requestLegacyPermissions and requestScanPermissions stream over their permission arrays. Each calls RuntimeChecks.checkSelfPermission per entry and compares the result against PackageManager.PERMISSION_GRANTED. If any permission is missing, it calls RuntimeChecks.requestPermissions with request code 10. The result handler does the same for ACCESS_COARSE_LOCATION and calls proceedToMain when permission is granted. The other permission handler in this effort is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, as are the surrounding activities. That is also what Robolectric shadows understand, so the splash screen should follow. I am swapping the calls directly rather than keeping RuntimeChecks as a thin delegating shim. A shim would leave two ways to do the same thing, and the signatures already line up one-to-one: context or activity, permission or array, request code. The util.RuntimeChecks import goes, and the two androidx.core imports replace it.

Behaviour should not change. Both permission sets still use request code 10, and the existing comment notes the result handler cannot tell them apart. I leave that as it is here, since it is outside this task. Whether RuntimeChecks still has other callers needs a look before it can be deleted. A test should pin down two cases. When every permission is granted, no request is made. When one is denied, a request goes out with exactly the expected array and code 10. It should also cover that the coarse-location result path leads to proceedToMain when granted.